The game dialog data builder no longer fits the shared game utilities it depends on. It still asks for a quiz's user case through a standalone lookup helper, reads the challenge-game check as a property, and fetches the back image through a getter call. The utilities now expose the user case as a property on both QuizState and Question, and the challenge check is called as a function. The dialog should build against these utilities again, with the same titles, messages, continue text and images for every user case, casual games included.

Today GameDialogData works out the GameUserCase by calling getQuizState(q) in several places. It passes a QuizState when choosing the left and back images, and a Question when building the messages. It then calls getBackImageResource() on that result, and reads m.selectedGame.isChallengeGame as a property. The shared utilities now give quizState as an extension property. The new Question version says it uses the same precedence as the QuizState one: extra lives first, then profile lives, with null counted as zero. The challenge check is a function, so these call sites no longer line up with what the utilities provide.

I'll switch each getQuizState(q) to q.quizState and read the back image as q.quizState.backImageResource. I'll call isChallengeGame() as a function and change the imports to match. I'll keep the getBackImageResource import for now, because I'm not yet sure every use of it in the file is gone; that needs a look before I drop it. I'm not keeping a local wrapper named getQuizState. That would leave two ways to get the same value, and they could drift apart. Reading the property straight off the model keeps one source of truth in the utilities.

The branching itself stays the same. Casual games still skip the quiz state and choose images through getCasualLeftImageResource and getCasualGameImageResource. In challenge games, getContinueText still force-unwraps m.mActivity, so a null activity there will still throw; this change doesn't touch that. I'll still need to check that both quizState variants return the same GameUserCase the old helper did for each mix of extra and profile lives. A test should pin that down for both QuizState and Question, including null life counts on Question. It should also check that getMessage and the image choices still map CAN_CONT_WITH_EXTRA and the other user cases to the same text and drawables.